The banner-ad setup in the online English dictionary activity names its two layout-params objects `rl1` and `rl2`. These names don't say which one belongs to the ad container and which to the ad view, so the code is hard to read. Rename them to say what each one is for, with no change in behavior.

When the network is available, the code builds a RelativeLayout to hold the ad. It creates one MATCH_PARENT/WRAP_CONTENT params object, which sizes that holder inside the LinearLayout `online_dict_parent`. It creates a second one with ALIGN_PARENT_TOP, used when adding the ad view from `AdBannerHelper.createAdView` into the holder. The names `rl1` and `rl2` hide those two roles, so I'm renaming them `containerParams` and `adParams`. MainActivity repeats this same block, and I'm applying the same names there so the two copies stay in step. I'll leave pulling the block into a shared helper for later, because this change is meant to be renaming only.

The renaming must not change what happens at runtime. The same params go to the same `addView` calls in the same order, the ALIGN_PARENT_TOP rule stays, and the network check stays. There is nothing new for a test to catch. The only check needed is that the code compiles and the banner still shows up in the dictionary screen when online and is absent when offline.